On the payable expense list, pulling up to load more moves to the next page. If that request fails, whether from a network error or a non-success response, the page counter stays advanced, so the next pull-up skips a page and those records never appear. A failed load-more should let the user retry the same page.

Loading more in PayableExpense increments pageNum before the request is made. I should check this against the pull-up handler. In the error listener, and in the success listener's branch that toasts jsonObject's "message", the code only calls listView.onRefreshComplete() and shows a toast, so the increment sticks. The next load-more then asks for the page after the one that failed. Rolling pageNum back on both failure paths keeps the counter matched to what has actually loaded. That is simpler than deferring the increment until success, which would mean reworking how the request URL is built.

I guard the rollback with !isRefresh && pageNum > 1. A pull-down refresh probably resets to page 1 and must not be decremented, and the counter should never drop below 1. The success branch stays as it is. A test should simulate a failed load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.